The layout code in the frame editor builds its layout params with bare magic numbers: -1 for "fill the parent", -2 for "wrap content", and in one place a bare 0 for gravity. A reader has to know Android's sentinel values, or lean on a stray comment, to see what each canvas, frame or cell is sized to. We want every one of these call sites to say plainly what it means, using the platform's named values. Sizing, weights and behaviour must stay exactly as they are. This is a readability cleanup that should be consistent across the editor classes.

In CarouselNavigator, the branch that sizes the editor for each mode builds several LinearLayout.LayoutParams. For mode 1 the frame layout gets (-1, -2), and the canvas params get -1 width with canvasSize + extraHeight height and weight 0. Mode 3 gets the same frame params plus a fixedHeight canvas. The remaining mode gets (-1, -1) and a zero-height canvas with weight 1. The non-carousel path uses (-1, -1) and a canvasSize canvas. Every -1 is MATCH_PARENT and every -2 is WRAP_CONTENT, but nothing at the call site says so. That is the whole problem: the intent is hidden, not wrong.

My fix is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import. I use the ViewGroup constants rather than the ones LinearLayout.LayoutParams inherits, because the same names then read the same way in the FrameLayout.LayoutParams call sites in the other editor classes. I leave the literal 0 height with weight 1.0f in the fill-remaining branch alone. It is a real pixel size, the usual way to let weight decide the height, not a sentinel. The 0.0f weights and the computed heights (canvasSize + extraHeight, fixedHeight, canvasSize) also stay. The columns values and the canvasHeight assignments do not change.

The same cleanup has to happen alongside this one so the style is uniform. In FrameEditor, the cell and template construction uses (-1, -1) for LinearLayout and FrameLayout params throughout. In DeferredRunnable, the mode-3 canvas params pass a bare 0 as gravity; that becomes Gravity.NO_GRAVITY, which also lets me drop the comment that explained the numbers. DeferredRunnable needs the ViewGroup and Gravity imports. I should probably search the rest of the project for any remaining -1/-2 LayoutParams arguments before calling this done.

Since the constants compile to the same values, behaviour cannot change, so there is little to test beyond the build. If anything is pinned down, it should be that each mode still produces the same widths, heights and weights on frameLayout and the canvas params: MATCH_PARENT width everywhere, WRAP_CONTENT frame height in modes 1 and 3, and the zero-height weighted canvas in the remaining mode. It should also check that canvasHeight and columns still come out as before.